The request listeners for the password, question, evaluation and report screens use opaque parameter and local names such as paramString and localJSONArray. These hide what each value is and make the callbacks hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ModifyPassRequestListener the constructor takes paramGsdLandModifyPassFragment and paramContext. onFail takes paramInt and paramString. It toasts the message only when it is non-empty and always calls hideLoading. onSuccess takes paramJSONObject. None of these names says what the value is. I rename them to fragment, context, code, msg and res, matching the listener classes for the other fragments. The constructor parameter fragment now shadows the field, so the assignment has to keep the this. qualifier.

This is only renaming. Both branches of onFail, the empty-message check and the hideLoading call stay as they are. Overridden method signatures keep their types and order, so the superclass contract is unaffected. The same renaming has to be applied to the other listeners and callbacks that share this pattern. A test should check that an empty msg produces no toast, a non-empty one produces a toast, and hideLoading runs in both cases.